When saving a new ad from the Account tab fails on the server, nothing checks that the user is told and can try again without retyping. The ad form also keeps its chosen picture in a field shared by the whole class, not owned by the open form, so a picture can linger into a later form. A failed save should show its message and keep the form, and each form should own its picture.

Today the ad form, TambahIklanActivity, keeps the cropped picture in a static `file`, and the J17 test reads it as `TambahIklanActivity.file` after the crop result returns. A static field outlives the activity. A picture picked in one form can therefore still be there when the next form opens, or when the next Robolectric test runs in the same process. I'm making `file` an instance field so the picture belongs to the form that picked it. The crop helper in the test then has to read it through the form it already holds, cast to TambahIklanActivity. Other places that reference the static field probably need the same treatment, and that still needs a look.

For the failure path, I use `failNext("promo/simpan_iklan", false)` before the first tap on `bt_simpan`. The same helper is used elsewhere in these tests. The test expects the "Gagal Dismpan" toast and checks that `form.isFinishing()` is false. It then taps again on the same form and expects "Berhasil Dismpan" and a finishing form. Because the retry reuses the typed fields and the instance picture, the rest of J17 also pins down that a failed attempt does not clear the picture: the ad must still show first in the list with its image.